In XmlParser's parsing method, the local Parser instance is named xmlParser. Inside a class called XmlParser that name is confusing, because it reads like the enclosing class or the pull parser. It should get a name that says it interprets the feed (RSS) content, so the loop is easier to follow.

The method takes the XmlPullParser `parser` and a `section`, and builds a `Parser` from them stored in a local called `xmlParser`. It then loops over events, sending START_TAG, TEXT and END_TAG to that object's startTag, text and endTag, and at the end returns its finish() result. With `parser`, `xmlParser` and the enclosing class XmlParser all in scope, it is easy to mix up which object is the raw pull parser and which is the content handler. Renaming the local to `rssParser` reflects that it handles feed structure, not XML tokenizing.

This is a pure rename of a method-local variable. Behaviour is unchanged, and no callers or other files are affected. I considered renaming the `Parser` class too, but that reaches beyond this method, so I keep the rename local. Every use has to switch to the new name: the three dispatch calls and the final finish() return. Existing parsing tests should pass unchanged. No new test is needed beyond compiling.